The tasks and runners each keep a static list of items the Grand Exchange should buy, plus a flag saying the purchase step is pending. The names vary from class to class. ClientSetup, BarrowsBankTask and CookingBankTask2 use bankItems and banking. RooftopAgility and BarrowsTask2 use requiredItems and running. RecipeDwarfTask uses requirements. BarrowsRunner mixes bankItems with running. None of these names says that the list is a buy queue, and tests must remember a different pair for every class. I want one consistent name for this list-and-flag pair across all of them, so the meaning is obvious and the tests read uniformly.

Each of these classes holds a static list of IntTriple items and a static boolean. In ClientSetup, setup() checks the flag first, passes the list to BankDestinations.flipOffers, and clears the flag once the list is empty. Otherwise it adds each missing ingredient with quantity 1 at DialogConfig.itemPrice, but only when the bank is open and lacks it, and then sets the flag. So the list is really a queue of Grand Exchange purchases, and the flag means "buying is pending". The current names do not say that. Calling it "banking" suggests the bank step, and "running" or "requiredItems" reads as general task state. Since the names differ per class, anyone reading a test has to look up which pair applies.

I'll rename every pair to itemsToBuy and buying. A shared base class or holder would also remove the duplication, but the classes probably differ in how they fill and drain the queue. That refactor is larger and riskier than a naming cleanup. Renaming only leaves behaviour unchanged, which is the point. I must not change quantities, prices or the order in which items are queued. The tests compare exact ordered id lists, and PorcineQuest and BarrowsTask2 also check quantity and price.

The production classes need the rename everywhere the fields are read or written: ClientSetup, RecipeDwarfTask, CookingBankTask2, BarrowsBankTask, BarrowsBankTask2, BarrowsRunner, RooftopAgility, BarrowsTask2, PorcineQuest, and any others that follow the same pattern, which I still need to grep for. Package-private static access from the tests stays as it is. In the tests, the @BeforeEach resets have to clear the renamed list and reset the renamed flag, or state leaks between cases. The assertions should keep pinning the same item ids, order, quantities and prices as before, so any behavioural drift from the rename shows up at once.